The password-reminder response callback is written against an interface with unclear names (f.f_2, f.e_2, f.I, methods called a, fields like g.k()), unlike a standard HTTP client. It should implement the OkHttp callback so it reads clearly and matches the other screens' callbacks being moved over.

Right now RecupPasswordResponseCallback implements f.f_2. It has two overloads of a: one taking an IOException, which does nothing, and one taking f.I, which reads the body through g.k(). When h() is true, it posts RecupPasswordResultTask to the activity's UI thread. These names are unclear. They look like the client's Callback, Call and Response, so I want to switch to okhttp3.Callback with onFailure and onResponse, using body().string() and isSuccessful(). The sibling callbacks (CercaMio, Sucursales, Sorteos, Rubro and others) get the same treatment, so the project stays consistent.

The behavior stays the same. The body is still read before the success check, so a non-success response is consumed and then dropped, and failures stay silent. onResponse has to declare throws IOException because body().string() throws it. Anything that still uses the old f types probably needs a look. A test should check two things: a successful response posts the body string to the UI thread, and a non-successful one posts nothing.